When a player asks for a friend's info card from the friend list in the hub, nothing appears. The hub only shows the card when it belongs to the player themself and silently drops every other one. A friend's card in the hub should open the same way it does in a map, so the friend list's info option works.

Right now, for packet type 88, when the current handler isn't PacketHandler.instance, the code reads an int from packet.getInput() and compares it to GameMidlet.player.id. On a match it reads a byte, a byte, an int and a short and builds an InfoPanel2 into ItemGridMenu. On a mismatch it just returns, so a friend's card asked for from the friend list options gets read partway and thrown away. The map side already knows how to show another player's card through PacketHandler, so I want to hand the packet to it rather than write a second reader.

The catch is that I've already consumed the leading id int by the time I know it's someone else. I'll hold the stream from getInput() in a local and call mark(4) before readInt(), then reset() on the else branch and pass the packet to a new PacketHandler's handle. This only works if getInput() hands back the same stream each time and that stream supports mark/reset; that still needs a look. Creating a fresh PacketHandler rather than reusing the instance is probably harmless, but I should check it has no constructor side effects. A test should check that a non-self id in the hub opens the friend's card, and that the self path is unchanged.